The road-condition bar view has two problems. When the view's inner area is empty (zero width or height), a draw can reach a recycled bar bitmap and crash. Separately, the grey "already travelled" section drawn under the car icon is misaligned, shifted by the view's inner top inset. The bar should draw safely at any size, and the grey section should line up with the car icon.

When the layout changes, the bar bitmap is rebuilt. The old barBitmap is recycled, but the field still points to it, and a new bitmap is only created when innerRect has positive width and height. If the rect is empty, drawBarLayer later calls offscreenCanvas.setBitmap on a recycled bitmap, and the grey fill also reads barBitmap.getWidth(). I'll set barBitmap to null right after recycling it and return early from drawBarLayer when it is null. The bar then simply isn't drawn until a real size arrives. That is better than allocating a dummy bitmap.

The grey fill's top edge comes from carIconRect, which is in view coordinates. fillRect, though, is used inside barBitmap, whose size is innerRect's size, so the top has to be shifted by innerTop to land in bitmap coordinates. Tests should cover a layout pass with an empty inner rect followed by onDraw without a crash, and should check that the grey top equals the car center minus one icon width, measured relative to the bitmap.